The comment result handler on the detail screen refers to its views and messages by bare integer resource IDs, such as the ones for the load-more label, the comment inputs and the send and load toasts. Nobody can tell from the code which view or text is meant, and these numbers come from the resource build. If resources are added or reordered, the handler will quietly find the wrong view or show the wrong message. It should refer to each resource by its name, so the code is readable and survives resource changes. Its behaviour must otherwise stay exactly as it is.

ResultHandler switches on the message code. For code 0, it hides the edit-comment overlay and appends the loaded comments to the CommentAdapter. It then sets the load-more TextView to either a "load more" text (clickable) or a "no more" text (not clickable). It toasts an "all loaded" message only when the adapter has at least one comment. For code 1, it hides the overlay and the comment layout and parses a CommentResponse. If the returned comment id is not 0, it clears both inputs, adds the comment, swaps the empty-list label for the "no more" text, refreshes the count view, hides the keyboard and toasts success. On an exception it toasts a failure. Every view lookup and every string is a hex literal: 0x7f0700a7, 0x7f07004d, 0x7f070027, 0x7f07009c, and a run of 0x7f0600xx values.

These literals are the values the resource compiler assigns to named entries. They are not stable across builds. Any change to the string or id resources can shift them, and nothing would fail to compile. A stale 0x7f07004d could resolve to some other view and throw a ClassCastException inside the try blocks. Worse, a stale string ID would show an unrelated message with no error at all. The handler is also unreadable: the only hint of what 0x7f0600d2 means is the comment about the empty-list label.

I'll import the generated R class from com.meltavex.j and replace each literal with its named field. The names are detail_edit_comment, load_more, input and detail_reply_input for views. For strings they are comment_load_failed, comment_load_more, comment_no_more, comment_all_loaded, comment_list_empty, comment_send_success and comment_send_failed. I could instead keep the numbers and define local constants, but that only gives the number a label and still breaks when the IDs move. Referencing R lets the build keep them in sync. Sibling classes are getting the same treatment. DetailReplyHandler uses the same overlay and reply-input IDs. CommentMeSendFailureRunnable's 2131099851 is the same value as 0x7f0600cb, so both failure toasts will name comment_send_failed. Those classes need to agree on the names. FocusListHandler and LoginResultHandler use R without a new import, so how they resolve it still needs a look.

Correctness here depends entirely on the mapping. Each name must be the one whose generated value equals the old literal. Otherwise I introduce exactly the mismatch I'm trying to prevent. The two "no more" sites and the three load-more lookups must map to the same names. The string compared against the label in case 1 must be the empty-list text, not the "no more" text it is replaced with.

Everything else stays as it is. That includes setVisibility(8), the 0 and 3000 durations passed to Toast.makeText, the comment-count write-back and the id-of-0 check. The comment notes that 3000 is neither standard duration constant. Changing that is not part of this task, so I leave the argument untouched.

A test should pin down two things. First, each R field used here has the value of the literal it replaces, which a simple assertion against the generated class can confirm. Second, the handler's behaviour is unchanged. Driving it with a message code of 0 should show the expected load-more text and clickability for each branch. Driving it with code 1 should clear both inputs and show the success message on a nonzero comment id, and the failure message on a malformed response.